The install result receiver does not build: each status branch reads a log-level value that no shared class defines, and the failure events it emits have no home either. It should compile, and its handling of success, failure and pending confirmation should be test-covered.

Every branch of onReceive reads Constants.logLevel into an unused local `tag`, but nothing defines it, so the receiver cannot compile. I am defining Constants with a final static int rather than a mutable `logLevel` field, because nothing should change it at runtime. Constant naming then calls for LOG_LEVEL, set to 4 (Android's INFO), so the four reads become Constants.LOG_LEVEL. The unused locals stay for now. InstallFailed, InstallEvents and the API 34 extra lookup also need definitions. The confirmation-intent lookup probably relies on that helper and still needs a look.

The tests should pin down the branches. Status 0 emits nothing. Any other non-zero, non-negative-one status emits InstallFailed with STATUS_MESSAGE. Status -1 with EXTRA_INTENT starts that intent with FLAG_ACTIVITY_NEW_TASK and emits nothing. Status -1 without it emits InstallFailed with a null message. InstallEvents drops results when nothing is collecting, so the test must start collecting before it sends the broadcast.